The reset-filters action in the filter bottom sheet and the "unpin" popup menu in the click dispatcher refer to fields, listener methods and view ids that no longer match what the host fragments and layouts actually provide. The dispatcher also identifies the host fragment through an unclear helper call. As a result this code cannot be relied on to build or to behave correctly. It should clear the right selections for each host screen, notify that screen's listeners, reset the filter counts, and show a working unpin popup. The matching should use the names the screens and layouts really define.

In its reset branch, the dispatcher works out which fragment hosts the filter sheet by calling g0_2.o with a class and fragmentClassName. What that helper does is unclear. It is probably a class-name equality check. For each of SessionViewPagerFragment, RoomsFragment, LoungeFragment, DorteRexFragment2 and PeopleTabsFragment it then clears selection lists and calls listeners, but only when fragmentsWithTitles is non-empty. The branch names it uses, such as selectedSortIds, tagsListener.setSelectedItems, categoryListener.updateSelection, ics_count, selectedTagsByField, filterAdapter and tabLayout.i(0)?.b, do not line up with the members the target fragment exposes. The unpin popup has the same problem: it uses menuIcon and menuItemLayout on the popup binding. Sibling code in the session slots adapter, the filter bottom sheet and the session view holder is being moved to the current binding ids in the same way, so this is one consistent realignment.

For the class check, I'd rather compare SomeFragment::class.java.simpleName with fragmentClassName directly than keep an opaque helper. That makes the intent readable. The edge case I must verify is how fragmentClassName gets filled in. If anything sets it from a qualified name, a simpleName comparison silently matches nothing and the reset quietly does nothing. Under minification, simpleName is computed at runtime on both sides, so it stays consistent only if the stored value is also taken from simpleName at runtime rather than written as a literal.

For the listener calls, I map each old call onto the real interface: tagsChangeListener.onTagsChanged, categoryOnTagsChangeListener.onCategoryChanged, datesOnTagsChangeListener.onDatesChanged and onFilterAppliedListener.onFilterApplied. The lists become selectedSortIdList, selectedTagIdList, selectedCategoryIdList, selectedDatesIdList and selectedAudienceIdList. I keep the existing pairing of list to listener in every branch. That includes Rooms and Lounge, where the tags listener receives the dates list and the category listener receives the audience list. Changing that wiring is beyond this realignment.

The DorteRexFragment2 branch still has every tab clear its own selections. The first count becomes firstTabCount, and secondTabAppliedCount keeps its name. Both are still reset to 0. The PeopleTabsFragment branch needs the most care:
- It clears interestsTagList and industryTagList and passes the industry list to the tags listener.
- It adds industryFieldName and then interestsFieldName to categoryFieldName, in the same order the old code added its fields.
- It clears allTagsMap and calls mSelectePeopleOptionsListener.onSelectionChanged with an empty HashMap of MutableList<Tags>, a count of 0, and the titles of tabs 0 and 1. The titles now come from tabLayoutFilter.getTabAt(i)?.text.toString().
- It clears feedFilterAdapter's selection.

A missing tab still yields the string "null" here, as before. The unpin popup keeps the same icon, the UNPIN title and the MultiClickListener with code 12. Only the binding ids change, to imageOne and layoutOne; menuTitle keeps its name.

Elsewhere, the layout ids these bindings rely on (tabLayoutFilter, imageOne, layoutOne) need to exist in their XML, probably already renamed alongside the other bindings. The members named on the target fragment also need to exist with those types; the onSelectionChanged signature, in particular, should take a map of MutableList.

A test should host the sheet in each of the five fragment types with at least one tab. It should assert that the right lists end up empty, that each listener gets the expected list instance, and that onFilterApplied fires. With no tabs it should assert that nothing happens. For DorteRexFragment2 it should check that both counts are 0 after the reset. For PeopleTabsFragment it should check the field names added, the empty map, the 0 count and the two tab titles passed. For the popup it should check that the icon is visible, the title text, and that tapping the item dispatches code 12.